When the web page passes malformed member data (for example "not json") to saveMemberInfoFromJs, the app crashes instead of showing the "用户信息错误" toast. A failing URL request also has no error handler, so it can bring the app down. Both failures should be handled gracefully.

Right now saveMemberInfo parses the string from JavaScript with new Gson().fromJson and only checks for a null result. Input like "null" gives null and shows "用户信息错误". Input that is not valid JSON makes Gson throw JsonSyntaxException, which escapes the bridge call. I'll catch that one exception and treat it as a null result. That way the existing null branch shows the same toast, and I don't need a second message path. I'm catching only JsonSyntaxException, not Exception, so unrelated failures still surface. The test for rejected data should gain a "not json" case that expects "用户信息错误".

The URL request chain subscribes with only OnUrlResultConsumer. In RxJava 2, an error with no onError handler goes to the global error handler, which by default crashes the app. I'll pass OnErrorConsumer as the second argument to subscribe, and I should check that it does something sensible for this screen.